The nanosecond-to-millisecond factor is written out as a bare literal in several places, including start-record ages and location-fix age checks, so the unit conversion is easy to mistype and hard to audit. The window for pairing a journaled crash with a system exit record also carries a name that doesn't say what it means. Conversions should share one definition, and the window's name should describe its purpose, with behaviour unchanged.

Today the start-record conversion divides the elapsed nanoseconds by a literal 1_000_000L, and OneShotLocator multiplies maxAgeMs by the same literal to get a nanosecond limit. I want both to use one named factor, probably kept next to the fix types so the location code and this file read the same way. It has to stay a Long. The locator multiplies a millisecond value by it, and an Int factor risks overflow there. The start-age division truncates, and that stays as it is. The existing comments still hold: a start 5_000_000_000 ns ago gives 5000 ms, and with maxAgeMs 5000 a fix 6 s old is rejected and one 4 s old passes. Any other bare 1_000_000L in the project probably needs the same treatment, which I still need to check.

In withCrashes, a crash attaches to a duty exit record with the same pid, no crash yet, and a timestamp within QUICK_CRASH_MS. That window means "same death", not "quick crash", so I rename it to SAME_DEATH_MS. I update the declaration, every use and the KDoc, and check whether anything outside this file refers to the old name. Tests should cover the inclusive <= bound (attach at exactly the window, synthesize just beyond it), the start-age conversion, and the locator's age cut-off.